Assigning resource IDs while unpacking an AAR slows down badly as the number of resources grows, because each new name costs time proportional to all names seen so far. New IDs should cost constant time, so that large libraries unpack quickly.

Right now `id` gives each type an index from `types` on first sight. For a new name it then builds the entry number by streaming over every key in `ids` and counting those that start with the type plus "/". That scan runs once per new name, so total work is quadratic in the number of resources. I want a running count per type in its own map, bumped through `counts.merge(type, 1, Integer::sum)` inside the `computeIfAbsent` lambda. It only touches `counts`, never `ids`, so mutating during the compute is not a concern. I also rename `type_index` to `typeIndex` to follow Java naming.

One edge case: `merge` returns the count after the increment, so a type's first entry becomes 1, not 0 as the old pre-insert count gave. Entry IDs shift by one, so I should check nothing depends on entry 0. A test should pin down that IDs within a type are distinct and sequential, that repeated lookups of the same name return the same ID, and that the type bits stay separate.